When the alarm receiver needs to reconnect the V.ALRT button, its reconnect path asks for a Bluetooth connector through a factory that the connector does not offer. The receiver should get the app's single shared Bluetooth LE connector so that repeated reconnect alarms reuse the same button link.

On MUST_RECONNECT_2, the receiver logs the event and the device id. It then gets a connector with BluetoothConnector.from(applicationContext), checks isSupported and calls connect, and shows a toast when either fails. The connector now lives in the bluetooth package as a process-wide singleton with a private constructor and a synchronized getInstance(Context). There is no from method, so this call site no longer resolves. I could add a from alias, but a second entry point would only blur the fact that there is one instance. So I switch the receiver to getInstance and leave the isSupported-then-connect order and the toast logic as they are.

The singleton matters here. It keeps a map of GATT connections keyed by address, and connect returns true at once for an address it already holds. A receiver that fires again therefore does not open a duplicate link. connect also returns false for a null or malformed address, or when there is no adapter. Any other callers of from probably need the same update.

A test should check three things. Two getInstance calls return the same object. A second connect to the same valid address reports success without opening a new connection. An invalid address yields false, and the receiver then shows its toast.